The search model code in the networking layer still depends on the old `it.subito.ad.api.search` versions of AdSearch, the filter types and SortOrder. These types now belong to the `search3` package, and the model should use them there so the app builds against one consistent search API.

This file in `it.subito.networking.model.search` imports AdSearch, BooleanSearchFilter, MultipleSearchFilter, RangeSearchFilter, SingleSearchFilter and SortOrder from `it.subito.ad.api.search`. Those types now belong to the `search3` package, so the file has to point at them there. FilterValue, Location, SearchFilter and Zone are not moving in this step. They keep their `it.subito.ad.api.search` imports, and the file ends up mixing both packages. I am only switching imports and leaving the code that uses them alone, so no behaviour should change. That holds only if the `search3` types offer the same constructors and members. I still need to check that, and also whether the `search3` filter types still fit where SearchFilter and FilterValue are expected.

The Kotlin counterpart in the same package needs the same import swap. Other callers of these types probably need it too. Mixing old and new types would cause type mismatches at compile time.

A test should confirm that mapping an AdSearch with each filter kind and a SortOrder still produces the same request parameters as before.